The transaction and rollback code logs through the shared logger using bare integers for the severity: 0, 1, 3, 4, and 7 elsewhere. Nobody reading these calls can tell which level a message goes out at, or whether a warning is really logged as fatal. That makes the log levels hard to review and easy to get wrong when someone adds a new message. I want every logging call in the uncommitted event manager, and its sibling classes, to name its severity through the logger's own named levels. The level each message is emitted at must stay exactly as it is today.

Today cUnCommittedEventManager calls fLogger.println with raw integers. It uses 0 for routine messages such as the release of an event from the uncommitted store, deferring rollback when the worker is not ready, and scheduling a rollback. It uses 1 when an event cannot be found or when events are purged for a deleted queue. It uses 4 for the warning that fewer events were rolled back than expected, and 3 for the exception caught during the queue purge. The guard next to each call except the exception log, fLogger.canLog(n), uses the same integers. The numbers work, but their meaning lives only in the logger's definition, so each call site is opaque.

The logger already exposes named severity fields: sSuccess, sInformative, sFailure, sFatal, and sLog. I will replace each literal in println with the matching name. That gives 0 → sSuccess, 1 → sInformative, 3 → sFailure, 4 → sFatal. Other classes changing with this one follow the same mapping. nRepublishTask and nEventRepublisher move to sSuccess, sInformative, and sFatal, and cChannelList uses sLog for 7 and sFailure for 3. Using the existing fields is better than adding local constants per class, because there is then one source of truth for the levels.

I will deliberately leave the canLog(n) guards as integer literals for now. That keeps this pass limited to what is emitted. It does leave a spot where a guard and its println could drift apart if someone edits one and not the other, so it is worth a follow-up. I also must not "fix" any level while doing this. The message that says "Warning" is logged at 4, which maps to sFatal, so it stays sFatal even though the wording suggests otherwise. Changing the meaning of a level belongs in a separate decision.

The mapping only preserves behaviour if those named fields really hold 0, 1, 3, 4 and 7. I need to check that against the logger's definition before I rely on it. If any value differs, this would quietly change the severity of messages. Since the change is meant to keep runtime behaviour identical, that check is the real risk. The other files not yet touched that still pass literals need the same sweep for consistency.

A test should pin down that each message keeps its level. For example, the purge message for a deleted queue should still be emitted at informative level. The rollback-shortfall warning should still come out at the fatal level. The exception from the purge should still be logged at the failure level. A simple assertion that the named fields equal the integers they replace also guards against future drift.